The WeChat-id edit fragment, WxModifyFragment, no longer compiles. Its imports point at a generated binding class, a tipError helper and a Waiting widget that are no longer found under those names or packages. The screen needs to build again and keep working as before: same layout, same error tips, same waiting indicator. Sibling profile and WeChat screens need the same cleanup.

Right now WxModifyFragment imports LayoutWxModBinding from bric.blueberry.app.databinding. It imports tipError from bric.blueberry.live.utils and Waiting from bric.blueberry.live.widgets, and inflates its root with LayoutWxModBinding.inflate. Those references no longer resolve. The binding now lives in bric.blueberry.app.binding as WxModBinding, and its inflate entry point is inflateWxMod. The error helper is in bric.blueberry.live.util, and the waiting popup is MessagePopup. I could rename every use inside the fragment body. Instead I am aliasing the imports (WxModBinding as LayoutWxModBinding, MessagePopup as Waiting). That keeps the body untouched apart from the inflate call, and the edit small. It also matches how the neighbouring WeChat, real-name and user-property screens are being fixed.

Where the fragment uses members under names the new binding and API lack, a shared helper file will map them. It covers unlockNum onto phoneEdit, a userApi accessor on AppDep.Deps, and updateWx onto setUserInfo. I still need to confirm that inflateWxMod takes the same (inflater, container, attach) arguments and returns a binding whose root is a ViewGroup. The margin loop casts root that way. I also need to check that MessagePopup offers the show and dismiss calls the fragment relies on. A test should inflate the fragment and check that every child after the first gets the side margins. It should also check that a failed save still shows the error tip and hides the waiting popup.